The ad code picks banner sizes, handles load and close callbacks, and checks and shows interstitials through single-letter members (AdSize.d, a(), b()). Their meaning is unclear and probably does not match the ad SDK's documented API. The code should use the SDK's real, readable names, with the same behaviour, so it builds against the library and others can follow it.

Right now AdManager builds its validSizes array from AdSize.d, AdSize.b and AdSize.a, in that order. The banner listener overrides a() to mark the slot loaded. The interstitial listener overrides a() as a no-op and b() to reload with a fresh AdRequest. When the random draw passes the probability check, the show path calls interstitial.a() and then interstitial.b(). I read these as LEADERBOARD, FULL_BANNER and BANNER, then onAdLoaded and onAdClosed, then isLoaded and show. The order of the sizes array matters, so I keep leaderboard first, then full banner, then banner. I leave the 60000 ms throttle on lastInterstitialTime and the slot.loaded guard as they are. The @Override annotations help here: if a callback name is wrong, the build fails instead of the callback silently never running.

Other files probably reference the same short names or depend on the same SDK build. They still need a look so everything resolves together. A test should check three things: a banner slot becomes loaded after onAdLoaded, onAdClosed triggers a new interstitial load, and show is called only when isLoaded is true and at least 60000 ms have passed since the last one.